The Agent model's constructor and properties now use clearer names, and this mapper still builds Agent with the old ones (mls, web, certType, company, photoUrl, showingRequest). It also calls Url.isNotBlank as a function. The mapper should compile again against the renamed model and produce the same values.

AgentRemoteEntityMapper parses the remote payload into local values and passes them to Agent using the old parameter names. Agent now takes boardAgentId, website, certificateType, certificateNumber, corporationName, pictureUrl and showingRequestConfig. Url also appears to expose isNotBlank as a property, so parseShowingRequest's call with parentheses no longer resolves. I am only renaming the named arguments, because the parsed values and their meaning are unchanged. The local variables (mls, web, certType, company, photoUrl) keep their names, which keeps this step small. Other callers such as ListingAgentRemoteEntityMapper and AgentListViewHolder are being moved to the same names at the same time.

The showing-request rule stays the same. A blank url gives ShowingRequestConfig.Empty, even when a label is present. A test should pin down that each payload key lands in the renamed field, mls in boardAgentId and company in corporationName. It should also pin down that a blank url still produces Empty.